The injury detail screen's activity is hard to read and maintain. It uses magic numbers where framework constants exist: 8 and 0 for view visibility, 16 for the soft input mode, -1 for the activity result. Its local variables and parameters have meaningless names like string2, injuryEntity3 and n2. It also has redundant casts, a static initializer block for a constant, and leftover imports. I want it cleaned up so the edit-button rules and the parent "viewed" update are obvious to anyone reading it. Behaviour must stay exactly the same: same visibility decisions, same request fields, same result handling.

The activity shows an injury report. It puts an InjuryReportFragment into the container with replace(). It then decides whether the toolbar filter button, which acts as the edit button, is visible. A report that has a parent signature hides it. Otherwise it shows for the "admin" staff type, or when the stored "pref_user_id" equals the entity's staff id. When the user type is empty or "parent", it builds a JsonObject with Id, UserId, Token and CentreId to mark the report viewed. All of that is correct. The trouble is only how it reads. Visibility is set with bare 8 and 0, setSoftInputMode gets 16, and onActivityResult compares against -1. A comment has to explain each of these. Locals like string, string2, string3, preferences2, preferences3, injuryEntity2 and injuryEntity3 hide what each value means.

My plan is a rename-and-constants pass. Every branch and comparison stays as it is. The literals become View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and RESULT_OK, so the explaining comments can go. The locals get names from what they hold: staffType, userId, userType, editButton, editVisibility, editedEntity. The onActivityResult parameters become requestCode, resultCode and data. The onToggle booleans get names as well. isOpen and animate are my best reading of them. The method body is empty, so nothing depends on the names, but I should check the interface declaration to keep them consistent.

I could go further and merge the three reads of AppPrefs.preferences into one helper, or fold the null checks on injuryEntity into one local. I'm choosing not to. A helper would add a new member and change the shape of the code. That is more than a readability pass needs. Reading this.injuryEntity directly instead of copying it into locals is fine, because everything runs on the UI thread and nothing reassigns the field partway through. The copies existed only as temporaries. The cast-away BaseEntity local served only to call getId(), and InjuryEntity has that method through inheritance.

A few edge cases have to come through untouched. When injuryEntity is null, the staff-id comparison must still be userId.equals(null). That is false, so the button stays GONE. Id must still be added as a JSON null, not left out. A missing preference store or a null stored value must still fall back to "", so an empty user type still triggers the viewed post. The signature check must still treat null and empty strings the same way. In onCreate the filter button is hidden before showInjuryDetail runs, and that order must stay so the edit rules set the final visibility.

The other changes follow from this. The ImageButton casts on setVisibility and setOnClickListener are no longer needed, because findViewById is generic and those methods live on View. I'll keep the casts where setImageResource needs ImageButton. The FragmentManager and BaseEntity imports become unused and go, and View and WindowManager get imported. DEFAULT_CODE becomes a plain initialized constant. It stays public static final with the value 0, so callers see no difference.

A test should pin down the edit-button visibility for these cases: a signed report viewed by an admin, an unsigned report viewed by an admin, an unsigned report viewed by the matching staff member, an unsigned report viewed by a non-matching staff member, and a null entity. It should check that the viewed request goes out for both empty and "parent" user types, with a null Id when the entity is missing. It should also check that an onActivityResult with RESULT_OK and request code 1 swaps in the edited entity and redraws, and that any other result code does nothing.